The shared test helper for the Robolectric tests is called PointsJobs. That name says nothing about its job, which is to put in canned backend responses, put the test user in a logged-in state, and fetch started intents. Its method names are also vague ("write", "logIn"). Anyone reading a screen test has to open the helper to learn what setup is happening. The helper and its calls should read as plain test support: "respond with this body for this URL", "user is logged in".

Every screen test, including OrderSureActivityTest, imports PointsJobs. In setUp most tests call PointsJobs.logIn() and all call PointsJobs.write(root, url, body), which registers a response body under a host/path key in the temp folder that BackendServer serves from. Some tests also use PointsJobs.LOGIN for the expected query string and PointsJobs.nextStarted to capture the next Intent. The class works, but its name reads like production code about points, and "write" hides the fact that a fake response is being stubbed.

I'm renaming the class to TestSupport. write becomes respond, and logIn becomes loggedIn, because it sets up state and doesn't perform an action. LOGIN and nextStarted keep their names and move with the class. I'm not splitting the helper into separate fixtures. One renamed class keeps the edit mechanical across all the tests and doesn't change behaviour. In OrderSureActivityTest the order in setUp stays the same: the test logs in, opens the screen once to learn orderHost from the last recorded request, clears requests, and then stubs the shopder and shopbuy endpoints. That ordering still matters after the rename.

All test files that import the helper need the same update, including ShopAddressctivityTest, OrderDetailFragmentTest, ExpFragmentTest, FeedBackActivityTest, JingYanActivityTest, ExpFragmentExchangeTest, and probably others. I still need to check that none are missed, or compilation breaks. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour.